On the PIN entry screen, the stored FCM id is not a real push token, so push notifications probably don't reach the device. Also, when PIN verification fails at the network level, the screen hangs with the typed code and no feedback. Users should get a cleared code and an error message, and the stored token should be the actual registration token.

In onCreate the screen saves "fcm_id" as String.valueOf(FirebaseMessaging.getInstance().getToken()). getToken() returns a Task, so what gets saved is that Task object's toString, not the token. The token has to be read when the task completes, so I'll move this into an updateToken() helper that waits for completion and saves the result. A missing or failed token probably should not overwrite a good stored value. Two smaller fixes go with it. After unregisterReceiver I'll set mReceiver to null so a second teardown doesn't try to unregister again. The swallowed exception would hide that, but it is cleaner this way.

The verify call's onFailure is empty, so on failure checkpin keeps its value and the entered digits stay on screen. I'll reset checkpin to "", call fragment.clearcode(), and show R.string.something_went_wrong through fragment.showError. A test should confirm that a failed request leaves the field empty with the error visible, and that the saved fcm_id is a real token string, not a Task description.